The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests some other variant that does not exist. Every screen that gates actions on login, the request header code and the tests all call it. That makes the login checks harder to read and easy to misread. The accessor should have a name that plainly says it returns the current logged-in user, or null when nobody is logged in. Behaviour must stay the same.

ValmevexApplication keeps a single user field. setUser writes it, and getUser_2 returns it unchanged. Callers use a null result to mean "not logged in". MineFragment, DoctorDetailActivity, HospitalDetailActivity, ConfirmAppointmentActivity and PayTypeActivity send the user to login or skip an action on null. RequestUtils and the test base's call helper read the token from it to build the Authorization header. The accessor works, but the unclear "_2" suffix makes readers wonder whether a second user concept exists.

I'm choosing a plain rename to getCurrentUser. The getter body stays as it is, and no overload or deprecated alias is kept alongside it. Keeping both would leave two names for one field and invite new code to use the old one. There are over twenty call sites, so I'll update them all at once. I'd rather not name it getUser: the setter stores a logged-in session user, and "current" states that meaning. It also allows for a logged-out state, which getUser does not hint at. Nothing changes in how the field is set or cleared, so null handling is untouched.

The rename has to reach every caller or the build breaks. That covers the production screens, RequestUtils and the AppTestBase helper, plus LoginTest, RegisterTest and MinePageTest. The compiler will flag any reference I miss. I should also search for reflective or string-based uses of the old name, though I expect none. Test behaviour stays the same. The login tests should still assert null after a wrong password and after a QQ login without an account. They should still assert a non-null user with the right id, or a "qq用户" nickname, after a successful login. The mine page test should still assert null after exit.